The all-announcements panel screen only shows the announcements already cached on the device. It never asks for the latest published announcements, so new ones posted from the panel don't appear until something else refreshes the cache. When the screen opens, it should fetch the current published announcements and display them, or end the loading state if the fetch fails.

Right now the setup path in AllAnnouncementsSBPPanelActivity shows the shimmer, calls getRandomNumber, and fills the recycler from Common.INSTANCE.getAnnouncementsList(context). That is local data only. Nothing in that path requests fresh data, so the shimmer and list reflect whatever was stored earlier. The activity already has newAnnouncementsReceivedFromPanel for a received list and onFinish for the failure message. What's missing is a request that feeds them.

I'll build a FirebasePresenter with this activity and no view callback, then call getAllPublishedData after the cached list is set up. The cached list renders at once and the fresh result replaces it when it arrives. The callback is a Kotlin lambda taking the list and a message and returning Unit, so from Java I return Unit.INSTANCE and need the kotlin.Unit import. A non-null list goes to newAnnouncementsReceivedFromPanel. A null list passes the message to onFinish so the shimmer doesn't hang. The presenter constructor probably accepts a nullable second argument, but its signature still needs a look. A test should confirm both branches: received data replaces the list, and a failure ends loading.